After a call screen is closed, the app keeps listening for cellular call state changes. The listener registered when the call screen opens is never unregistered. It goes on reacting to phone calls after the call has ended and keeps the finished activity alive. Once the screen is destroyed, the app should stop listening to phone call state, and a test should guard this.

Today `setCallIdel` in `CallActivity` registers an anonymous `PhoneStateListener` with the `TelephonyManager` for call-state events. The listener mutes the microphone while a cellular call rings or is active and unmutes it on idle. Nothing keeps a reference to it, so nothing can unregister it. After the activity finishes, the system still holds the listener. That listener probably holds on to the dead activity, and it would still try to toggle the mic on later phone calls. The fix is to keep the listener in a field. Then, in `onDestroy`, I call `listen(listener, LISTEN_NONE)` next to the existing handler cleanup. I put it in `onDestroy` rather than in `onPause` or `onStop` because muting during a cellular call should keep working while the call screen is merely in the background. A null check covers the case where `setCallIdel` never ran. I also update the comment so it says where the listening stops.

The test joins a many-people room and builds the started `CallActivity` with setup. It checks that the shadow `TelephonyManager` reports `LISTEN_CALL_STATE`. Then it clicks hang-up, drives the activity through pause, stop and destroy, and expects `LISTEN_NONE`. The test relies on getting the same `TelephonyManager` instance before and after. That should hold within one Robolectric context.